On the breed plan detail screen, the section tabs do not follow scrolling correctly. The highlighted tab is usually the section below the one being read, and once the page is scrolled past the top of the rules section, the rules tab never becomes selected. The tab strip should always highlight the section currently at the top of the scroll view, including the last one.

The scroll listener on nestedScrollView compares scrollY against section tops using "at or below" checks in top-to-bottom order. Tab 0 wins while scrollY is at or above clFemalePanel's top. Tab 1 wins while it is at or above clChildImg's top, which is the stretch where the reader is still in the section before clChildImg. So the highlight runs one section ahead of the content. Once scrollY goes past clRule's top, no branch matches, and the tab simply keeps whatever was last selected. The comment above the listener also claims behaviour the code does not have.

I want "the last section whose top is at or above scrollY". The plain way is to test from the bottom up with >=: clRule selects tab 3, clFeedList tab 2, clChildImg tab 1, and an unconditional else selects tab 0. This also covers any position above clChildImg, so no scroll position is left unhandled. Boundaries matter: landing exactly on a section's top should select that section. That is also where the tab-click handlers scroll to, so a tab tapped that way should stay selected. I still need to check two things. First, whether selectTab triggers the tab-selected listener that calls smoothScrollTo, which could cause jumps. Second, whether each section's y is measured against the scroll content, since a nested parent would skew the comparison. A test should scroll to positions above, exactly on, and between each section top, and past clRule, and check the selected tab index each time.